The analytics helpers, the MT map builder among them, now live in a separate analytics API package. BuyerAnalytics and its sibling classes no longer compile against it. BuyerEvent and PressBuyButton (plus the visit-ad and seller-contact events) must keep reaching send1Link with the same names and category parameters, so reporting does not silently break.

Today buyerEvent and pressBuyButtonMT pass the result of MT.createCategoriesMap straight into send1Link, reaching MT through the inherited BaseAnalytics. After the move, MT has to come in as a static import from com.selmetec.youla.analitycs.api.BaseAnalytics. Its builder probably now returns a general Map rather than the concrete HashMap that send1Link still seems to expect, so the direct hand-off no longer type-checks. I could widen send1Link's parameter, or make the API return a HashMap again. The first touches every other caller and whatever sits behind send1Link. The second pushes an implementation type into the API. Wrapping the result in a new HashMap at each call site is a cheap copy with no other ripple, and the copy also keeps send1Link from holding a map the API may reuse.

HashMap accepts null values, so a missing subcategory behaves as it does now. The same wrapping goes into VisitAdAnalytics.adViewTotal and into SendSellerAnalytics.call and firstSend, where the withProductId result is wrapped too. SendSellerAnalytics also moves to the relocated pixel classes, with PixelEventType.PURCHASE replacing EventType.PURCHASE. A test should pin that pressBuyButtonMT sends "PressBuyButton" with the product's category and subcategory entries unchanged, and that buyerEvent still sends "BuyerEvent" with its category entries.